Camera photos taken in the company and real-name verification screens are saved to the root of shared external storage. They clutter the user's shared files and stay behind after the app is uninstalled. They should go to the app's own pictures folder instead. The tests should check where the files land.

Right now CompanyActivity builds its output directory from Environment.getExternalStorageDirectory(). RealNameActivity does the same when it builds photoPath. Both name the file from the capture time formatted as yyyyMMddHHmmss plus ".jpg". So every capture lands at the root of shared storage. My fix is to base the directory on getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is app-scoped and is removed with the app. I only swap the directory and keep the timestamp naming as it is. I also update the comments next to the path so they no longer say the file goes in the storage root.

The camera intent gets its URI from buildFileUri in RealNameActivity. That helper probably needs a check that it can still expose files under the app's external files dir, wherever that configuration lives. getExternalFilesDir can return null, and toString() would then give "null", so that is worth keeping in mind. In the tests, CompanyActivityTest and RealNameActivityTest should both assert that the parent of the photo path equals getExternalFilesDir(DIRECTORY_PICTURES). The assertion goes right after tapping tv_camara and before the test writes the fake bitmap to that path.